The bottom navigation code resets its tab icons through five throwaway local variables (item1 through item5), one per menu entry. This is noisy and harder to scan than it needs to be. Tidy it so each icon reset reads as one statement, with no change in behaviour.

After swapping the fragment in nav_host_fragment, the method looks up each bottom navigation entry (navigation_all, navigation_maps, navigation_category, navigation_country, navigation_continent). It stores each one in a local MenuItem and then calls setIcon with the matching default icon. The locals item1 to item5 are never used again, so they only add lines and meaningless names.

I'll chain findItem and setIcon directly. That keeps the same lookups, the same icons and the same order. A loop over paired id and icon arrays is another option, but for five fixed entries it would add more structure than it saves, and the plain calls stay easy to match against the menu XML. The edge case does not change: if an id is missing from the menu, findItem returns null and setIcon throws, same as today. Nothing else needs to change because this is purely a local cleanup. A test or manual check should confirm that after switching tabs every entry still shows its default icon.